The contract detail screen cannot hand a contract's detail to another screen or keep it across a rebuild. The detail holds the contract, its custom field values, its pictures and its order line, and it cannot go into an Intent or a saved-state Bundle today. Callers have to reload it or keep it in shared static state. I want the whole detail to travel between screens and come back intact, in the same way other view objects in the app already do.

CrmContractDetailVo is a plain holder. It has four public fields: contract (a CrmContract), properties (a list of CrmContractProperty), pictures (a list of ImJsonParser.ImPictureOrFile) and orderLine (a CrmOrderLineVo). It is built by a static factory. Because it implements nothing, it cannot be put into a Bundle. I am making it Parcelable, which matches how WtUserPointVo, ItemField and BitmapUtils.Rules are being handled alongside it. Serializable would be the other route, but the surrounding screens already pass Parcelables.

My plan is to write contract and orderLine with writeParcelable, pictures with writeTypedList, and properties with writeList. A Parcel constructor then reads them back in the same order, and the Creator wraps that constructor. This depends on CrmContract and CrmOrderLineVo being Parcelable and on ImPictureOrFile exposing a CREATOR, and I still need to check all three. I use writeList for properties because it accepts any value a Parcel can write, so CrmContractProperty only has to be Parcelable or Serializable, and that also needs a look. I also need to confirm that the factory still compiles. If it relies on an implicit no-arg constructor, adding the Parcel constructor removes that default, so an explicit one may have to be declared.

For nulls, writeParcelable and writeTypedList both round-trip null. Properties is different: I preallocate an ArrayList and fill it with readList, so a null list comes back as an empty list. That is probably harmless for readers, but it is worth knowing. A test should write a fully populated detail into a Parcel, reset the data position and read it through CREATOR, then check every field. A second case should cover a null contract, null pictures, null orderLine and null properties, and expect an empty properties list after the round trip.